A Data object holding an AL_Config with a list of windows cannot be serialized into nested XML. The configuration and its windows never appear. I want DATA to contain an AL_CONFIG child element, with each window written inside it as a child element in list order. Layouts built this way need that structure to render.

Today toXMLDocument walks the public getters of an AltioDetailObject. For each one it expands a java.util.List into the root elements of the items' own documents. It writes the value of getXML as the element's text. Every other value becomes an attribute named by the getter without "get". Data and AL_Config have no accessors for AL_CONFIG and WINDOWS, so nothing gets emitted. Adding getters alone is not enough either. A getter returning an AL_Config would fall into the attribute branch and write its toString as an attribute. I am adding a branch for values that are themselves AltioDetailObject. It recurses, detaches the root element and adds it as a child, and it passes useBaseClass and dateOutputStyle through, just as the list branch does.

The list branch is checked first, so lists keep working as before. A null AL_CONFIG should still produce nothing, because only getters that return a value add content. The Javadoc needs the bean case added. A test should check two things: an empty Data has no children, and once the config is set there is a DATA root with no attributes. It should also check that AL_CONFIG holds two PANEL children in order, with the second one's NM equal to W2.